The DAO implementation classes in the persistency layer import Room and SQLite types under misleading aliases. RoomDatabase is imported as ClosableResource, EntityInsertAdapter as InsertAdapter, EntityDeleteOrUpdateAdapter as DeleteAdapter, and SQLiteStatement as StatementCursor. In some DAOs, SQLiteConnection appears as InsertOutcome. Someone reading these files has to map each alias back to the real type before they can follow the code, and some of the names suggest the wrong thing. The DAOs should refer to these types by their real names so the code reads plainly and matches Room's own API.

Right now this DAO, PassengerRequestRecordDao_Impl, takes its database as a ClosableResource. Its insert adapter is an InsertAdapter, its delete adapter is a DeleteAdapter, and both bind and the SELECT * query work on a StatementCursor. All four names are import aliases for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. The trouble is not behaviour but readability. StatementCursor hides the fact that this is a prepared SQLite statement used for both binding and stepping. ClosableResource says nothing about it being the Room database handed to performBlocking. In other DAOs the alias InsertOutcome for SQLiteConnection is worse, because it reads like a return value rather than the connection passed into the lambda.

My fix is to drop every "as" alias from the imports and use the real type names wherever the aliases appear. In this file that covers the constructor parameter and the db field, both adapter field types, the anonymous EntityInsertAdapter object, the bind signature, and the local _stmt in the query method. The other option the code invites is to keep aliases but pick better names. I reject that because any alias still forces a lookup, and matching Room's names makes these classes easy to compare against Room documentation. Since an alias is only a compile-time name, no runtime behaviour changes. The SQL text, the OR REPLACE upsert, the bind indexes, and the performBlocking flags (true, false for the read-only query) all stay as they are.

The same aliases are spread across the other DAO implementations, so they all have to change in one go. I need to cover NotificationRecordDao_Impl, ActivationRecordDao_Impl, ActivityChangeRecordDao_Impl, and whichever remaining DAOs still use the aliases. In those that alias SQLiteConnection, the explicit lambda parameter types in save and delete must become SQLiteConnection too. One thing to check: after the rename, nothing else in a file may already use a local name that clashes with the real type names. I also want to search the package for any leftover use of ClosableResource, StatementCursor or InsertOutcome. A missed one would fail to compile, which is at least easy to spot.

For testing, the key point is that behaviour does not change. The existing DAO tests should pass unchanged. For this DAO, a round trip is worth pinning down: save a PassengerRequestRecord, save it again with the same id to confirm the replace, read everything back, and check that passengerType goes through the converter correctly, including null.